The feed header and its row adapter decide behavior by comparing against bare integers: the provider returns view type 3, and shortcut rows are told apart with `type == 7`, `case 0` through `case 7`, and so on. Anyone reading the click or binding code has to guess that 3 means "recommend users" or 6 means "new version". These values must also agree with what the feed view model builds and with the view types the outer feed adapter registers. Replace the magic numbers with named meanings so the code reads clearly and stays consistent, with no change in behavior.

Right now `FeedRecommendHeader.viewType()` returns the literal 3. The inner adapter's `getItemViewType` picks the second layout when `getItem(position).type == 7`. The click listener switches on `item.type` with cases 0, 1, 4, 3, 6, 2, 7 and 5. The binding code switches on cases 3 and 6 to show the unread avatar view and the download state. None of these numbers says what it means. The only hints are nearby comments, such as "invite-friends items use the second layout" or "Only the recommend-users row (type 3) may show it". The class comment also says "view type 3", which can drift out of step with the code.

The real problem is coupling. The item type values are produced somewhere else: `FeedViewModel` constructs `HeaderRecommendItem(0)`, `(1)` and `(5)` when it builds the header list. The view type 3 has to be distinct from the 0, 1 and 2 that the sibling providers (`FeedNullMeHolder`, `FeedNullOtherHolder`, `FeedItemHolder`) return. If someone renumbers a type in one place and not the other, a row silently gets the wrong click target or the wrong layout, and nothing fails at compile time.

The natural home for the item-type names is `HeaderRecommendItem` itself, since its constructor takes the type. I'll give it static int constants: TYPE_GUIDE, TYPE_FIRST_SNAP, TYPE_INVITE_FRIEND, TYPE_RECOMMEND_USERS, TYPE_FEEDBACK, TYPE_HASH_TAG, TYPE_NEW_VERSION and TYPE_INVITE_FRIEND_ACTIVITY, keeping the existing values 0 through 7. The view-type names belong on `FeedAdapter`, which owns the outer list, as ITEM_VIEW_ME_NULL, ITEM_VIEW_OTHER_NULL, ITEM_VIEW_FEED and ITEM_VIEW_HEADER. Every provider then refers to the same source. An enum would read more nicely, but the values go straight into `switch` statements, `viewType()` ints and the `HeaderRecommendItem` constructor. Plain int constants keep the values identical and remain usable as case labels. They also avoid touching serialization or any cached data that might carry the raw type.

The same sweep covers the callers. `FeedViewModel` will construct items with the named constants, and each provider's `viewType()` will return its `FeedAdapter` constant. I'll drop the stale "0, 1, 2 or 4" comment in `FeedItemHolder`, since the names make it redundant. In this class I'll also tidy two small things that are already dead weight. One is the unused `final int pos = position` in `onBindViewHolder`. The other is the explicit cast on `holder.get(R.id.recommend_unread)`, which is probably unneeded if `get` is generic; I still need to check its signature before removing the cast. The class comment and the inline "type 3" comment will be reworded to name the meaning rather than a number.

Edge cases are mostly about preserving values exactly. The constant for the invite-friend-activity row must stay 7. Otherwise the second layout and its fixed `itemHeight` would go to the wrong row. The header's view type must stay 3 and remain unique among the providers, or the outer adapter would route rows to the wrong provider. The `notifyItemChanged(0)` assumption is unaffected, and so is the "position == 4" divider rule, which is a position, not a type, and stays a literal. Some unrelated spots change in the same spirit. `AlbumManagerItemFragment` gets a `TYPE_CREATE` default and loses its `fragment` alias, `ImagePuzzleTask` gets a `Filter.TYPE_LUT` check, and the misleading `page` field in `FeedViewModel` becomes `offset`.

A test should pin down that each named constant keeps its old numeric value. It should also check that the four feed view types are pairwise distinct. For behavior, it can confirm that an item built with the invite-friend-activity type maps to view type 1 in the inner adapter and every other type maps to 0. Tapping each type should still launch the same activity as before.